This class still calls the old null-check helpers on Intrinsics, which have been renamed, so its callers no longer line up with the rest of the code. The launch step that takes a feature and the constructor that takes the use case, policy and settings store must check their arguments exactly as before.

Today the launch method checks its feature argument with Intrinsics.checkNotNullParameter(feature, "") before switching on it. The constructor checks smartTaskUseCase, permissionTaskPolicy and settingsStore the same way, before super() and before assigning the fields. The other call sites in the project now use Intrinsics.setBoundsViewOutlineProvider for parameter checks, with the same argument pair. They also use isCompatVectorFromResourcesEnabled for expression values and cancel for plain non-null checks. This file is probably out of step with the helper as it now stands. The name is unclear, but I follow the convention the sibling files already use instead of adding a local wrapper or dropping the checks.

This is a pure rename. The arguments, the empty message and the order of checks stay the same. A null feature should still fail at the check, before the switch that would otherwise throw NullPointerException. The constructor checks should still fire in parameter order, before any field is set. A test should pass null for each argument in turn and expect the failure to come from the check. The remaining files that still use the old names need a look too.